Syncing used tickets breaks in two ways. On a fresh database with no used ticket yet, the sync fails. When the server can't be reached, it reports the error and then keeps retrying forever instead of failing once. The sync should start from nothing when there is no history, and a failed load should be reported once and then stop.

Right now the closure reads `loadLastUsedTicket()` and takes `ticketUsedDate` from it directly. When no ticket has been used yet there is nothing to read, which on a new install is probably a null. Then `onFailure` prints the stack trace, calls `listener.onError`, and calls `helper.updateUsedTickets(listener)` again. With the server down, that call fails again and the whole thing repeats with no delay and no limit. The listener gets flooded, and the background job probably never finishes.

So I'll use a safe call and pass `lastUsedTicket?.ticketUsedDate`. I need to check that `getUsedTicketsAfter` takes a nullable date and that the server treats a missing date as "all used tickets". I'll also remove the retry in `onFailure` and leave retrying to the periodic job. I won't add a bounded retry here, since the scheduler already covers that. For tests: a first sync on an empty database pulls the used tickets, and with the server stopped the job ends in FAILURE with the error logged exactly once.